The NEIC EPIC event list parser has two problems. Given a file with no opening "<pre>" tag, it fails with a NullPointerException when it reaches the end of input. It should instead report an invalid NEIC EPIC file through the normal parse error. Event times also lose their hundredths-of-a-second part, and they should keep it.

Right now the header scan loops while the lowercased line lacks "<pre>" and calls in.readLine().trim() each time round. readLine returns null at end of stream, so a file without the tag causes a NullPointerException on trim, which is not a meaningful parse failure. I'll read lines through a small static helper that trims only when the line is non-null. The loop condition will also check for null, and after the loop a null line will throw a ParseException("Invalid NEIC EPIC Event List File.", 0). That keeps callers on the checked-exception path they already handle. Testing the condition inside the loop alone wouldn't help, because the loop would just exit and the next line.trim() would fail the same way.

For the date, dateFormatter.parseToMillis applied to the 19-character substring drops the fractional hundredths. parseToNanos reads them as a fraction of the second, so I'll divide its result by 1000000 to get millis. Tests should cover a file with no <pre> tag, which should give a ParseException and not an NPE, and an event line whose hundredths are nonzero, which should give a millisecond time including that fraction. A file where <pre> shares its line with data should keep working as before.